On the Summary tab of the Aggregated Structure Damage Report, a total row that no impact area adds population to shows a huge negative number in the population columns instead of an empty cell. The population cells should be blank when there is no data. They should also total only defined values, as the other count fields already do.

In StructureSummaryReportTableModel the row's population fields (popDayOver65, popDayUnder65, popNightOver65, popNightUnder65) start at Integer.MIN_VALUE cast to float. The existing comment says the undef test in getValueAt checks for -Float.MAX_VALUE, so these sentinels never match it. A total row whose structures carry no population therefore prints roughly -2.1e9 rather than an empty cell. The accumulation into totals probably treats the start value the same way, so a cast-int sentinel could also leak into a sum.

The simplest fix is to start these fields at -Float.MAX_VALUE, like the other undefined markers. I should not add a second sentinel check to getValueAt. I still need to confirm that the totals code skips -Float.MAX_VALUE before adding, so that a partly defined total sums only real values. I will also rewrite the field comment. The report test should pin down the exact Total line, with empty population cells after the flooded count of 2.